The partner-instantiation interface that AuctionRequester depends on, and the methods it declares, have names that say nothing about what they do. The interface's type name is a two-letter token, and the method that builds a partner request loader from a request builder and a list of bids is called something like "ykrBf". Anyone reading the auction-request code or implementing a partner has to trace calls to learn what each method returns. I want the interface, its request-loader method and the renderer factory methods renamed to descriptive names. Behaviour must not change.

Right now AuctionRequester takes a com.pubmatic.sdk.common.base.eS<OpenWrapBid> wherever it needs a partner. Both sendRequest and startRequest wrap a single bid in a fresh list. sendRequest goes through dispatchRequest, which skips a null instantiator, calls ykrBf(builder, bids), and calls send(auctionRequest) on the loader it gets back, provided that loader is not null. startRequest calls ykrBf directly and only calls start() on a non-null loader. notifyAuctionResults looks up an eS<OpenWrapBid> by bidder name in a map. The header comment and the inline comments already explain all of this in terms of "eS" and "ykrBf", and those names carry no meaning. Apart from the comments, the only way to know what ykrBf does is to read its return type, PartnerRequestLoader.

The problem is the names themselves, not the logic. So I will rename the interface to Instantiator and its loader method to createRequestLoader. Those names match what the method does: it builds a request loader, or returns null when there is nothing to send. I could add descriptive default methods that forward to the old names, or just expand the comments. Both options leave the unclear names in the public signatures that every implementer has to override, so readers would still meet them. A straight rename across the interface, its implementers and its callers is the smaller long-term cost.

Control flow has to stay the same. dispatchRequest keeps its null check on partnerInstantiator and its null check on the loader. startRequest keeps only the loader check. A bidder name missing from the partner map still gives a null partner, so that bidder's request is stamped but nothing is dispatched. PartnerInstantiator's loader method still returns null, so nothing is sent through it. Only types and method names change, in the signatures and at the call sites. I will reflow the comments so they keep explaining the same behaviour under the new names.

The interface change spreads. PartnerInstantiator implements it, so its overrides have to be renamed too. That includes the renderer factories currently called lvxN, EfPvh and Rk. Their return types are nested in com.pubmatic.sdk.common.NwZhY, and they move to PartnerRenderers types with descriptive names: createFullScreenRenderer, createRenderer and createOtherRenderer. The PartnerFactory static methods those factories delegate to get matching names. PartnerInstantiator's header comment refers to lvxN and ykrBf and needs updating. Other implementers or callers of the interface elsewhere in the project probably exist and still need a look. Because the methods carry @Override, any implementer I miss will fail to compile instead of silently breaking.

For tests, the existing OpenWrapJobsTest already exercises PartnerInstantiator. It checks the skip-alert default being built once and shared, setSkipAlert taking precedence, the ad type passed through or 0 for a null bid, and the null request loader. Those calls move to the new method names with the same assertions. The anonymous PartnerInstantiator subclass that records start and send calls must override the renamed loader method. Otherwise AuctionRequester would call the base implementation, which returns null, and the recorded list would stay empty.

What the tests should pin down is that behaviour survives the rename. sendRequest must deliver the single-bid list together with the auction request through send. startRequest must deliver the list through start with no request. notifyAuctionResults must still route each bidder's remaining bids to the partner registered under the same name, and must send nothing when the name is missing.